When the player stands on the maze goal before asking to finish, moves are checked against the wrong value, and after turning the phone the player's landscape position is lost. Only the goal cell's own openings should allow moves, in either orientation.

A cell holding the player carries a +50 offset, and the goal adds +100, so the player on the goal sits above 150. Today `updateLandPositions` and `updatePortraitPositions` only match values from 51 to 99. On rotation they therefore never find a player standing on the goal, and `landRow`/`landCol` keep stale coordinates. Separately, `isValidAction` subtracts 50, which leaves 100 plus the opening bits for the goal cell. That extra 100 sets stray direction bits and allows moves through walls.

I'll widen both position scans to also accept values above 150. I'll also strip the offsets with `% 50` rather than `- 50`, which gives the same result for ordinary player cells. The test should step onto the goal and check that only the goal's opening direction is valid. Then it should rotate to landscape and check that the land position maps from the goal (row height−1−goalCol, col goalRow) and that only the turned cell's opening is valid. Finally it rotates back and finishes as before.